The schedule screen no longer builds. The rest of the app now uses renamed preference accessors, a renamed schedule API call and relocated shared listener and string utility packages, but this screen still calls the old names. It needs to be brought in line with the other screens that have already been moved over, such as the content category and public consult screens. Its behaviour must not change: announcement gating, the group and travel description, the public-mode titles, the portal/daily menu swap, the admin-only add button, and loading and tapping schedules.

Right now the screen reads its state through the old AppPreferences names. getGroupId decides whether the grub-and-travel announcement shows. getGroupInfo supplies the group and travel names for the description. isPublicMode renames the titles and hides the consult, daily, guide and portal entries. isAdmin combined with isGroupLeader swaps the daily entry for the portal entry. isAdmin alone decides whether the add button shows. The load call goes through scheduleApi.getSchedules with "group" and getToken, and the list's touch listener implements RecyclerItemClickListener.OnItemClickListener from the common.library.support.core package. None of these names fit the current shared code, which is why the build breaks.

The other screens already converted give me the mapping. ContentCategoryActivity and ConsultPublicActivity now use isRoleTwoOrNine | isRoleThree for the portal swap, getProfileMessage for the group and travel names, getUniqueCode for the announcement gate, and getUserToken for API calls. StringUtil now comes from lib.app.core.base.util, and RecyclerItemClickListener comes from app.common.listener. So isAdmin becomes isRoleTwoOrNine and isGroupLeader becomes isRoleThree. The public-mode check becomes isRoleFour, the schedule fetch becomes scheduleAll2 called with getUserToken, and the anonymous listener implements the nested ItemClickListener type, still overriding onItemClick(View, int).

One choice needs care. TrialActivity replaces its getGroupId with getDataChannelId. Here, though, getGroupId only gates the announcement, and ContentCategoryActivity gates the very same announcement on getUniqueCode. I want both screens to show or hide that banner under the same condition, so I use getUniqueCode here. The other option would tie the banner to a different stored value than its sibling screen uses. I am renaming calls and nothing more; the surrounding control flow, the "group" argument and the callbacks stay exactly as they are. The non-short-circuit | in the portal check also stays, so both role checks are still evaluated, as the nearby comment says. The description string keeps its literal "Anda berada pada" prefix. The existing comments still talk about admins, group leaders and public mode. They describe intent, and I leave them alone.

Some edge cases deserve a look. getUniqueCode().isEmpty() is called here without a null check, while TrialActivity checks getUniqueCode for null before calling isEmpty. I keep this screen's expression unchanged apart from the rename and note that the null case for getUniqueCode still needs checking. getProfileMessage is still null-checked before the description is written, so when nothing is stored the layout's default text remains. The announcement-closed check still comes first and still wins over the code check.

Other places may still use the old names. Other activities probably still reference the old accessors or packages, and the schedule API and preferences classes have to actually expose scheduleAll2, getUserToken, isRoleFour and the rest. I'll search the project for the old identifiers after this file compiles.

A test should cover the following. Roles two or nine and role three show the portal entry and hide daily. Any other role hides portal and shows daily. Only roles two or nine show the add button. Role four gets the broadcast-schedule titles and loses the consult, daily, guide and portal entries. When a profile message is stored, the description contains the group name and the bracketed travel name. The announcement stays hidden once it is closed or when the unique code is empty. Loading requests scheduleAll2 with "group" and the user token, and a row tap still reaches onItemClick with the correct position.